The OTP confirmation screen in ConfirmNumberActivity works, but its code is hard to read and review. Visibility is set with bare numbers (8 and 0), so a reader has to remember what each number means. One resource id is copied into throwaway local variables. The support action bar is fetched and null-checked three separate times in a row. I want this code tidied so that its intent is obvious at a glance, with no change in behaviour: the same buttons show and hide at the same moments, and the toolbar is set up the same way.

Right now setupOtpViews starts the screen in the request phase. It calls setVisibility(8) on validateButton and setVisibility(0) on the request button. The request button is looked up through getCachedView with a local confirmButtonId that holds ResourceIds.requestOtpButton. Inside the click lambda, a second local, confirmBtnId, holds the same id again. The lambda uses it to disable the request button, calls setVisibility(0) on the validate button, and calls setVisibility(8) on the request button. The doc comment has to explain that 8 means GONE and 0 means VISIBLE. That is a clear sign the numbers should just be named.

The fix is to use View.GONE and View.VISIBLE directly. They are the framework's own constants for exactly these values, so the calls compile to the same thing. Once the constants say it, the comment no longer needs the "(8)" and "(0)" notes, so I'll shorten it. I need to check that android.view.View is imported in this file, because nothing else I touch here guarantees it.

For the id locals, I could keep one field-level constant. But ResourceIds.requestOtpButton is already a named, reused identifier, and a local copy only hides where the value comes from. Passing ResourceIds.requestOtpButton straight to getCachedView at each use is clearer. It is the same value, so lookup behaviour does not change.

I must not disturb the ordering inside the click handler. The existing comment explains that activity.otpRequested = true has to happen before otpEditText.setText(""), because afterTextChanged would otherwise take the request branch and re-enable the request button. The request pin is also read before the field is cleared. My edits only touch the expressions that name the button and the visibility value, so that sequence stays as it is.

In the toolbar setup, the code currently calls getSupportActionBar() three times. It runs checkNotNull on each result and stores them as actionBar, actionBar1 and actionBar3. I'll reuse the first actionBar, which is already checked, for setDisplayShowHomeEnabled and setTitle. This assumes getSupportActionBar() returns the same instance across back-to-back calls with no toolbar change in between, which is probably true here. If it were null, the first checkNotNull would already throw NullPointerException, as the unchanged comment says. So dropping the later checks removes no case that could actually be reached. The toolbar != null branch that sets the back icon stays as it is.

A test should pin down the visible behaviour rather than the refactor. On launch, validateOtpButton should be GONE and the request button VISIBLE and clickable. After tapping request, otpRequested should be true, and the request button should be disabled and GONE. The validate button should be VISIBLE but disabled, and the info text should switch to the otpinfotext1 string. The field should be cleared with the enter_otp hint, and afterTextChanged must not re-enable the request button during that clear. A second check should confirm the action bar shows home-as-up and the verify_phone_number title.